The shopping-list detail test only checks that collection 1701 renders its title and items. It never checks that tapping the right banner action (probably collect/keep) makes the list show up in the user's kept shopping lists. That flow can regress silently, and the test should cover it end to end.

Right now the ShoppingListDetailsActivity test opens collect_id 1701 and asserts that "新手厨房必备" and "电子厨房秤" appear, then stops. The action behind base_banner_image_right2 is never exercised. I think that button keeps the list, but I still need to check its click handler to be sure. Whether the list actually lands in the user's saved shopping lists is not verified anywhere.

I'll extend this test rather than write a new one, because the activity is already open against the test server. After calling performClick on base_banner_image_right2, I call settle() so the server request finishes. Then I build ShoppinglistListActivty with an Intent carrying type 1, which is probably the "kept" tab; I need to confirm that in the activity. The test should pin down that "新手厨房必备" then appears in that list. That proves the click made the round trip to the server, not just a local UI toggle.